Parts of the Explore sleep-story fragment use names that are hard to read and don't match the public APIs of the libraries it relies on. The layout manager gets its context from an unclear helper, the resource flow gets a coroutine scope under an unclear name, and the banner selector implements a MultiType interface with an unclear name and method. I want these references to use the libraries' own public names, as the sibling Explore fragments are moving to. The code should then read clearly and build against those APIs, with no change in behavior.

Today the fragment builds its `RecyclerView`'s `LinearLayoutManager` from `lllIll()`. What that helper returns is unclear, but it is probably the fragment's context. The lazy `ResourceFlow<ExploreMeditationPage>` is created with `kotlinx.coroutines.lllIll.I` as its scope and cached under `"tide.cachesleepstory"` plus the tab key. `ExploreSpanSizeSelector` implements `me.drakeet.multitype.lII_2<ADBanner>` through a method `I(int, ADBanner)`. That method returns 0 for full-style banners and 1 otherwise. None of these names tells a reader what is meant, and the other Explore fragments are switching their scope argument to `GlobalScope.INSTANCE`.

My plan is to call the real public members directly. The layout manager gets `getContext()`. The flow gets `GlobalScope.INSTANCE`. The selector implements MultiType's `Linker<ADBanner>` and overrides `index`. I'm not adding a wrapper or a local alias, because that would only swap one indirection for another. The point is that the library names appear at the call sites. The selector's body stays exactly as it is, and so do the cache key, the data class, `SleepStoryLoader.INSTANCE` and the trailing default-mask arguments to `ResourceFlow`.

One edge case is `getContext()`, which can be null when the fragment is detached. The layout manager is set up during view setup, so this should hold as before, but I'll confirm that `lllIll()` really was the context and not something else. Other unclear MultiType references, such as imports in neighbouring files, probably need a look as well. For tests, the main check is that everything compiles against the real `Linker` and `GlobalScope` types. A small unit test should pin `index` at 0 for full-style banners and 1 otherwise, and confirm that the cache key still includes the tab key.